The two publish-schedule methods on IFabuDangQiModelInter use parameter names (token, title, classtype_id, begin_year, sign_endtime and so on) that don't describe what is actually sent: a user or team id, a date, and five schedule slots, each with a state, an index and a remark. The team variant's names also differ from its implementation's. Everything binds by position, so these misleading names invite mixed-up arguments. The names and doc comments should describe the real data, consistently.

Right now getFabuDangqiData takes token and title, then five int, int, String groups named classtype_id/person/detail, begin, sign, show and ad. Its doc comment mentions only four of those groups, although the first group has the same shape. getMyTeamFabuDangqiData has the same types in the same order, but calls the groups start, close, discard and found, while FabuDangQiModel calls them begin, sign, show and ad. Because adjacent ints share a type, a state and an index can be swapped without any compiler complaint. Names that don't say what a value is make that mistake likely. I want the names to say what each position is: uid (teamid for the team call), date, then slot0 to slot4, each as a state, an index and a remark.

I'm keeping the signatures positionally identical rather than moving to a slot object or an array. Every type and position stays the same, so the request calls and existing callers still compile and bind exactly as before. Only the meaning gets clearer. A new type would touch every call site. The doc comments need updating to cover all five slots and to say the team method matches except for teamid. FabuDangQiModel has to use the same names. The request API method parameters and the callers probably deserve a look so the naming is consistent end to end. A test should check that each slot's state, index and remark reach the request in order, with uid or teamid and date first, for both methods.